AnimationUpdateListener, the single animator update listener that switches on a kind number, still carries kinds 1 to 5. They cast their target to an appcompat X_2 through ActionDispatcher, and to Samsung pen-setting seek bar, progress, slider-thumb and remover-preview classes, and they call short-named static helpers that exist nowhere in the project. The class also imports LayoutDirectionUtil from a package that does not exist. As a result the listener does not build. It should compile against real classes, while the kinds that callers actually use keep working exactly as they do today.

The listener keeps a kind and an untyped target, and onAnimationUpdate casts target according to kind. Kind 1 casts to ActionDispatcher and then to X_2, and invalidates the parent of its d view. Kinds 2 to 5 hand the animator to SpenSeekBarAnimation.a, SpenSeekBarProgressAnimation.a, SpenSliderThumbAnimator.a and SpenRemoverPreviewControl.b. None of those statics can be resolved. Besides the general constructor, the (ActionDispatcher, View) constructor builds kind 1, and it ignores its view argument. From what I can find, nothing constructs kinds 1 to 5 at all, and that still needs a final search before I commit to it.

I could write stub versions of the missing Spen classes and X_2 so the casts resolve. That would only keep dead branches alive, and the code would compile while doing nothing meaningful. Removing the branches is the smaller and more honest change. With them go the second constructor and the imports they need. Any caller still passing kind 1 to 5 through the general constructor would no longer crash on a bad cast; it would simply get no update. That is why I want to confirm there are no callers. I'll leave a short comment where the cases used to be, so the gap in the numbering is explained. Kind 6, which uses FeedFragment2, stays as it is, along with the HomeFragment and AutoScrollViewPager paths. LayoutDirectionUtil is imported from com.sec.penup.winset.util instead of the unknown locale package. I still need to check that the methods the remaining cases call exist on that class.

The main thing to verify is that the file compiles. A test should then drive a ValueAnimator through each surviving kind, including kind 6 with a FeedFragment2 target, and confirm each one reaches its handler. The test should also make sure that no code anywhere still refers to the removed constructor.